Opening a video from an external app breaks when the incoming data string is a URL with percent-encoded characters or a query string. The app rewrites that address before playing it, so the player gets an altered location and playback fails. The address should be played exactly as received, while the loading title still shows a readable, decoded file name.

Right now, when an intent carries a non-empty path, I build an HD-only `AnthologyEntity` and set `playUrlHd` to the path after two changes. First `new File(path).getPath()` normalizes it, which can collapse the double slash after a scheme like "http://". Then `URLDecoder.decode(..., "UTF-8")` decodes it, turning "%20" and other escapes into raw characters and any '+' into a space. Either step can hand the player a different address than the one sent, and remote URLs suffer most. The fix is to assign `path` to `playUrlHd` unchanged and keep the decoding only for display, where the loading title comes from the decoded last segment.

I'm not adding a smarter decode-only-for-local-files branch, because the caller already supplies a playable string. Local paths that contain literal '+' will now play correctly as well. The try/catch stays in place because the title still decodes. A test should check that an encoded http URL reaches the player byte for byte, and that the title still shows the decoded name.